On the Facebook wall screen, photo and video posts never show how many people liked them, even when Facebook returns a like count. Other posts can show it. Users expect every post type to display its likes, such as "2 j'aime".

In WallSampleRequestListener, the photo branch and the video branch each fill the row's map with the date. They also add the comment count when a comments object exists. Neither branch copies the likes count from jLikes. A photo or video row therefore ends up with no "likes" entry, and the comment field in the list shows no "j'aime" text. I plan to add the same guarded put in both branches: if jLikes is non-null, store its count under "likes". That mirrors the comments handling next to it. A missing likes object then leaves the entry unset, as it does for comments. I could hoist the put after the type branches, but I'm not sure every other type wants it, so I'll keep it per branch.

The test should feed one photo post and one video post, each with likes count 2. It should assert that rows 0 and 1 both read "2 j'aime" in getCommentaire().